Reading saved rows from the database never releases the cursor the query opens, so every read leaves a database resource open. Reading should close the cursor once the rows are collected. A null value in one column should also not cut the read short.

Right now `getDataFromDb` queries, walks the cursor with one `moveToNext` per loop step, and builds a `ResultPojoForPast` per row inside a try whose catch swallows every `Exception`. The cursor is never closed, so each call leaks it. The row check calls `cursor.getString(9).equals(...)`. When column 9 is null this throws a NullPointerException, the empty catch swallows it, and reading stops silently with only part of the rows. The check compares the column with itself, and its purpose is unclear. I won't change what it tests, only make it null-tolerant with `Objects.equals`, which needs the `java.util.Objects` import.

For closing, I put `cursor.close()` after the try/catch, just before `return result`. That way it runs whether the loop finishes or an exception is swallowed. A try-with-resources would also work, but it would restructure more of the method. I still need to check that `cursor` is declared and assigned outside the try, so it is in scope and not null at that point. A test should create the database with a cursor factory that records each cursor. It should then insert one row, call `getDataFromDb`, expect one result, and assert the recorded cursor `isClosed()`.